The MIME attachment API uses a different name for the same operation in each class: root part versus body, getLength versus a total size, several names for reading a part's content. DataFunnel must use the single unified naming so it builds and behaves the same. Multipart content whose length is unknown must still get a correct byte count.

Right now DataFunnel calls getRootPart() on the attachment list in two places. One is where the root part's content type decides the type, and the other is where it builds a MimeMultipart with the root first. It also calls getLength() on non-MimeBodyPart2 MIME content and reads the root through getContentStream(). The list and part types are moving to one set of names. On the list, the root is getBody() and the size is getTotalSize(). On the editor interface, content is read through openStream(). So I switch DataFunnel to these names. I don't keep aliases, because two names for one operation tend to drift apart.

The length path needs care. AbstractMimeMessage's getTotalSize() measures the message by writing it out, and it returns -1 if writing throws an IOException. DataFunnel's existing check treats -1 as unknown and falls back to computeByteLength(), so that case stays covered. Other callers, such as ProcessAttachments, need the same renames. Tests should check that the reported length equals the bytes written, that the root's content type still decides the type, and that the root stays the first body part.